BaseActivity is built on types and calls whose meaning is unclear from their names: a field of type `a_2` with methods `c` and `a`, a request handle of type `b_2`, and a JSON parser `e` called through `a(...)`. The network listener contract now hands over an RxJava `Disposable`, so these callbacks no longer match it. Every screen extending BaseActivity relies on this class for requests and for cancelling them on destroy. It should use the real Gson and RxJava types so it builds against the current networking code and is readable without guessing. Its behaviour should stay the same.

Right now BaseActivity keeps a public `presenter` of type `a_2`. It is created at the end of onCreate and, in onDestroy, has `a()` called on it before it is set to null. Each of the three request helpers builds an anonymous listener. Its `onConnected(b_2 response)` passes the handle to `presenter.c(response)`. Its `onSuccess` turns the body into a `CommonBean` with `new e().a(jsonBody, CommonBean.class)` and then branches on `getCode()`, with 0 meaning success and 40002 handled on its own path. From how they are used, `c` registers a running request, `a` cancels everything registered, and `e.a` deserializes JSON. The names themselves say none of that.

The trigger is the listener contract in `app.net.api`. `RequestListener.onConnected` now takes an `io.reactivex.disposables.Disposable`, and NetworkRequest calls it from `onSubscribe` with the subscription's handle. An override typed `b_2` no longer implements that method, so the class stops compiling. Rather than adapt the Disposable into the older type, I'll use the RxJava types directly: `Disposable` for the parameter and `CompositeDisposable` for the field. That makes `c` become `add` and `a` become `dispose`. For parsing, `new Gson().fromJson(jsonBody, CommonBean.class)` replaces `new e().a(...)`. That is the same call shape with readable names, and the other activity in this batch moves to `com.google.gson.Gson` the same way.

I'm keeping the field named `presenter` and leaving it public. Subclasses and callers may reach it by that name, and renaming it would spread the change without any gain. I could have written a small wrapper or kept a list of handles myself. `CompositeDisposable` already does what the old object did: it holds many handles and cancels them all at once. A wrapper would only add another name for readers to decode. I'm choosing `dispose()` over `clear()` on purpose. The object is dropped right afterwards, and `dispose()` also stops the composite from accepting new entries. The javadoc on onDestroy should then mention `presenter.dispose()` instead of `presenter.a()`.

On edge cases, the lifecycle stays as it was. `presenter` is still created in onCreate, nulled in onDestroy, and guarded by the null check before disposal. The comment on the field still holds: requests only work between those two points. Gson's `fromJson` returns null for an empty body. In the first helper, the existing comment already expects a null bean to throw in `getCode` and land in the catch that ends with onFinish. I'm not changing the branching on codes 0 and 40002 in any helper.

Other code uses the same unclear names. DaoMaster is moving to greenDAO's `AbstractDaoMaster`, `Database` and `IdentityScopeType`. SwitchPassportActivity drops `a.e.a.e` for Gson. Any other class that still imports `b.a.n.*` or `a.e.a.e`, or overrides `onConnected` with the old type, still needs a look so the whole project builds against the new listener. Gson and RxJava (with RxAndroid for the main-thread scheduler) have to be real dependencies of this module. That probably needs checking in the build setup.

A test should cover the following. A handle passed to `onConnected` is added to `presenter`, and after onDestroy it reports itself disposed, with `presenter` null. A body with code 0 reaches the caller's `onSuccess` unchanged, and a body with code 40002 takes its separate branch. A body that parses to null in the first helper ends in onFinish without a toast, matching what its comment describes.